Under Robolectric, the test harness currently leaves the device looking offline to the app, so any screen that checks connectivity before calling the server or Firebase skips that work. Every test should start from a state where the device appears connected, so that network-backed flows can be exercised.

Today the harness setup points the app at the test server through the brilaria.server property, grants permissions, signs out of FirebaseAuth and clears the database root. It never sets any network state. Robolectric's ConnectivityManager probably doesn't report a connected network by default. The app's screens, likely through some connectivity helper, then treat the device as offline and never make their requests. New tests like ProfileTest wait for AboutUserActivity to fill in the name from the server, and would hang or time out.

The fix belongs in the shared setup, so every test gets it rather than each test stubbing the network itself. I get the ConnectivityManager from context() and give its shadow an active NetworkInfo built with ShadowNetworkInfo.newInstance as a connected Wi-Fi network. I set this before the Firebase reset. The file also needs to reference Context, so that import needs a check. A test should pin down that a profile screen loads its remote fields once the harness has started.